The Robolectric test helpers repeat the same login and layout code in several places, and the copies have drifted. Some copies store only the authorization token and never the user id that LoginActivity also saves. Some lay views out 20000 pixels tall and others 30000. Tests should log in the way the real app does and measure lists the same way everywhere, so that screens that depend on the stored user behave correctly.

Right now each screen helper keeps its own copy of the login and layout code. LawyerScreens has a login that stores the token under "authorization" and the user id from getSingleMessage under "user". CommunityScreens.loginNewUser, CasePushTest and VideoListTest store only the token, so any screen that reads "user" probably sees nothing there. LawyerScreens lays views out 20000 pixels tall and CommunityScreens uses 30000, so long lists can get cut off in one place but not the other. I'll move both helpers into TestSupport, which every test already uses. Login will do what LoginActivity does and return the user id. Layout will use the larger 30000 height so every row gets bound.

After that, LawyerScreens, CommunityScreens, OrdersTest, CasePushTest and VideoListTest call TestSupport, and their unused SPUtils, LawyerServiceImp and LoginResult imports go away. loginNewUser still works out the nickname from the phone number itself. The existing tests already cover the result: the row lists need to include every item, and the orders tests read "user" back from SPUtils.